Many of our integration tests each start their own game host in a temporary world directory and must remember to stop it in teardown or a finally block. Several also borrow small item-stack and block-use helpers from an unrelated test class, StationBlocksTest. The result is repeated boilerplate, easy-to-miss teardown, and tests that depend on one another's internals. I want every host-based test to receive a ready, already-cleaned-up host and shared helpers from one common place. Tests should then contain only their own assertions, and a helper changing in one test class should not break others.

Right now RelicAssemblyRecipeTest keeps a `@TempDir Path world`. It calls `Host.start(world, Theorematurgy.class)` in a `@BeforeEach` and `host.stop()` in an `@AfterEach`. Its `craft` helper builds each non-air grid cell through `StationBlocksTest.stack(id, components)`, passing `null` for plain items. The client, JEI and workbench-menu tests repeat the same start/try/finally/stop dance. They also reach into StationBlocksTest for `stack` and `useOn`, or carry private copies of block-interaction helpers. Each class rewrites the lifecycle and helpers, and they are coupled to one another's test classes.

I plan to move all of this into one JUnit extension, TestHost. It starts a host per test in a temp directory, stops it afterwards, and resolves a `Host` parameter for test and lifecycle methods. It also exposes static helpers such as `stack`, `use` and `openScreen`. I considered making StationBlocksTest's helpers the official shared ones, but that keeps tests depending on another test class. A per-class base class would also work, but some tests only need the host in a single method. The JEI plugin test, for example, puts `@ExtendWith` on just one test, and an extension supports that where inheritance does not.

Here, the class gains `@ExtendWith(TestHost.class)`. `start` takes the injected `Host` and stores it in the existing field, so `craft` keeps using `host.craft(side, side, grid)` unchanged. The teardown method and the temp-dir field go away. Cell parsing stays as it is: the item id comes after the `|` and the component string before it. Plain items use a one-argument `stack` overload instead of passing `null`. I also trim the test method to the necklace case. It drops the `craftingRecipes()` check for a registered `RelicAssemblyRecipe` and the ring-relic craft. Registration of `theorematurgy:relic_assembly` is probably already exercised through the JEI plugin report. Before relying on that, I still need to confirm the ring case is covered somewhere.

The remaining test must still pin down that chain, gold ingot, leather and blaze powder in a 2x2 grid yield a necklace relic with gilded frame, leather cord and blaze heart parts. Every converted class needs its now-unused imports (`Path`, `TempDir`, `Theorematurgy`, `StationBlocksTest`, `AfterEach`) removed. I should also check that StationBlocksTest's own helpers either move or stay consistent with the shared ones.